Callers that load a month's or a day's alarm events each import AppAlarmLogDao from a different package and call a differently named range query. The goal is one canonical DAO location with one event-range method that every caller, including CalendarPresenter's month view, uses the same way.

Today CalendarPresenter imports AppAlarmLogDao from the alarm package and calls queryAlarms with the month start, a month end of one minute before the next month's midnight, and an empty string. It passes the result to EventExpander.markOccupiedDays. Other callers import it through dao.AppAlarmLogDao, alarmlog, data, eventdb and app.data, and those doing the same kind of lookup use getLogsBetween, loadBetween or queryBetween. Because the same DAO is reached under many names, it is hard to tell which behaviour a screen actually gets.

I am moving the import in CalendarPresenter to app.alarm.AppAlarmLogDao and switching the call to getEventsBetween. The arguments stay the same: constructor mode 4, the same start, the same monthEnd and the empty filter. This keeps the occupied-day marks the same as long as the new method returns equivalent records; that still needs checking, since the widget now types its result as EventModel. Keeping the old method names as aliases would leave the split in place, so every caller moves together. A test should check that a month's occupied-day array is unchanged, including an event at 23:59 on the last day.